ViewBindingFragment refers to its base class, its binding type and its Snackbar call through opaque names like c1.a_2, androidx.fragment.app.d_2, f() and Q(). The intent is unreadable and fragile. It should use the real DialogFragment, ViewBinding, root and show() APIs so it builds and reads like normal Android code.

Right now ViewBindingFragment is generic over V bounded by c1.a_2 and extends androidx.fragment.app.d_2. onCreateView returns binding.f(), and showSnackbar ends with .Q(). What these names mean is unclear from this file alone. From how they are used, d_2 behaves like a DialogFragment, c1.a_2 like ViewBinding with f() as its root view, and Q() like Snackbar's show(). The same pattern is being cleaned up in BaseBindingFragment, BindingViewHolder and BaseFragment, so I'm aligning this class with those.

I'll import androidx.fragment.app.DialogFragment and androidx.viewbinding.ViewBinding. I'll change the bound and the supertype, return binding.root, and call show(). Behaviour should stay identical: the _binding lifecycle, createBinding and onDestroyView stay as they are. The thing to watch is that subclasses still compile against the new bound. Their generated bindings should implement ViewBinding, but that still needs a look. A test should confirm that onCreateView returns the binding's root view and that a snackbar appears.